In the ad request controller, the flag saying whether the body params carry config properties is called `forceFallback`. That name suggests some fallback behaviour, but the value is only forwarded to the request as "config properties sent". The name misleads anyone reading or overriding the request-building path. It should be renamed to say what it holds, with no change in behaviour.

Today `loadAd` sets a local boolean `forceFallback` from `paramsProvider.getBodyParams().hasConfigProperties()` and passes it to `createRequest`. `createRequest` then hands it straight to `contractRequest.setConfigPropertiesSent(...)`. In the lines I have, the value is never used as a fallback switch. It just says whether config properties went into the body. The name predicts behaviour that doesn't exist here, and because `createRequest` is protected, a subclass author would read the wrong thing from its parameter name.

The fix is a pure rename to `configPropertiesSent`, matching the setter it feeds, in both the local variable in `loadAd` and the parameter of `createRequest`. The method signature keeps its types and order, so overrides still compile; Java parameter names aren't part of the contract. It's still worth checking subclasses or tests that override `createRequest` so their parameter names match too. Nothing else changes. The default is still false when the try block fails, and both catch paths still return before any request is built. A test should confirm that a body with config properties leads to `setConfigPropertiesSent(true)` and that one without leads to false, exactly as before.